Some local names in the order detail screen are vague or misleading. Nested loops over each shop's goods list call their iterator `iterator1`. The variable that holds a whole `GoodsListBean` is called `goodsId`, though it is a goods item, not an id. The confirm dialog callback names its string parameter `psd`. Because of this, the code that builds the goods id and quantity string is hard to read and easy to get wrong. Please rename these so each name says what it holds, and keep the screen's behaviour exactly as it is now.

In OrderDetailActivity, three places walk a shop's goods list with an inner `Iterator<GoodsListBean>` named `iterator1`. It sits inside an outer loop whose iterator is just `iterator`. The first place copies each goods item into a `ProductGoodsBean`. The other two build the `goodsId_num` string by appending the goods id, a colon, the goods count and a comma. In those two, the current element is called `goodsId` even though it is the full bean. That produces calls like `goodsId.getGoods_id()` next to `goodsId.getGoods_num()`, which read as if an id had a count. The `ConfirmDialog.OnConfirmListener` override takes its string argument as `psd`, which suggests a password. Nothing visible in the `switch (type)` body of that callback uses it.

I will rename the inner iterator to `goodsIterator` in all three places, the element in the two string-building loops to `goodsItem`, and the callback parameter to `message`. OrderFragment's listener uses `test` for the same parameter, so I will rename that to `message` too, so both implementations of the interface agree. The same pass also renames `resId` in BaseFragment's `showDefaultView` to `defaultKind`, because it is a selector value, not a resource id.

I could switch these loops to enhanced for-loops, or pull the repeated `goodsId_num` building into one helper. Both would be worthwhile, but they change the code's shape, and this task is only about names. I keep the explicit iterators and the duplication so behaviour clearly stays the same. Parameter names on an interface method do not affect callers, so the `onConfirm` rename cannot break dispatch. Each new local lives in its own block, so nothing shadows or collides with the outer `iterator` or `goods`.

Behaviour stays the same, so nothing new needs testing. If the goods-string building has a test, it should still produce the same "id:num," sequence across all shops after the rename. Cancelling, and whatever other actions the dialog branches on, should still run the same methods with the same `param` and `orderData`.